The Kafka SASL plaintext connected system, along with the other Kafka, Google Drive and SharePoint templates, does not declare an explicit template identifier. Each template should carry a stable, explicit ID so that its identity stays fixed and does not depend on the class it happens to live in.

Today KafkaSaslPlaintextConnectedSystem is a plain subclass of AbstractKafkaBaseConnectedSystem with no identifying metadata of its own. Whatever identity the framework gives it probably comes from the class itself, so renaming or moving the class would quietly change that identity. The SDK already provides TemplateId in com.talsatra.connectedsystems.templateframework.sdk. I'll annotate this class with it and give it a name equal to its simple class name, "KafkaSaslPlaintextConnectedSystem". The sibling templates get the same treatment with their own class names, so any identity tied to those names should probably carry over unchanged.

I'm putting the annotation on each concrete class rather than on AbstractKafkaBaseConnectedSystem, because the SASL and SSL variants need distinct IDs. Names must be unique within a plugin. Google Drive's CreateFolderIntegration and SharePoint's CreateFolderIntegrationTemplate already differ, but I still need to check that no two templates in the same plugin collide. A test should check that every registered template carries the annotation and that the names are unique.